The JEI category dump in the example's main output loop refers to the empty-list fallback with a fully qualified java.util.Collections name. The rest of the file uses imports, so this stands out. Tidy it for consistency and readability, with no change in behaviour.

The loop in ApothecaryExample goes over every key in jei.categories and prints the category title. It then counts the recipes for that uid with jei.recipes.getOrDefault, falling back to an empty list when the category has none. That fallback is spelled java.util.Collections.emptyList() inline. Every other type in the file comes in through the import block, alongside entries like java.io.File, so the inline qualified name is just noise on an already long line.

The fix is to import java.util.Collections next to the existing java.io.File import and use the short name at the call site. I'll check that nothing else in the file declares a type named Collections, because that would clash with the import. Beyond that, the loop bounds, the layout calls and the printed text stay exactly as they are. Nothing changes at runtime, so a compile and one run that prints the same category and slot output as before is enough.